The account settings screen is out of step with the rest of the profile code. It still types birth dates with an unclear date type where the profile view models now use the ThreeTen `LocalDate`. It also calls snackbar, view model and password-modification APIs in forms that no longer match. The screen should work against the current APIs and behave exactly as before:

- one config load per view model,
- account deletion only on an accepted dialog,
- the password-success snackbar on request code 111,
- feedback messages dropped when there is no view.

Right now `AccountFragment` imports `yk.f_2` and takes it in `onBirthDateChanged`. It then sets the value into `viewModel.birthDate`, but `ProfileViewModel` now declares that field as `ObservableField<LocalDate>` from org.threeten.bp. `UserProfileViewModel.isOldEnough` reads `year` and `dayOfYear` from the same type. So the fragment has to accept `LocalDate?` and pass it through unchanged, null included.

Other calls need updating too. The fragment assigns `userModel` directly and calls `fetch()`. It should hand over the shared `UserProfileViewModel` through `setParentViewModel` and trigger the load with `onStart()`. That now runs `loadData(Unit, false)` and has to stay behind the existing `isInitialized` check, so a recreated fragment doesn't reload. Deletion goes through `removeAccount2()`, still only when `answers?.accepted == true`. `startPasswordModification` takes just the request code, which must stay 111 so that `onActivityResult` shows the success snackbar.

For snackbars I'm moving from the extension form to the plain `showIndefiniteSnackbar(view, res)` call, the same switch `ProfilePersonaListFragment` makes. In `onFeedbackMessage` that means wrapping the call in `view?.let`, so a missing view still drops the message silently instead of crashing. I could add a local extension shim, but matching the other callers keeps one calling convention across the codebase.

Tests should check three things:
- A date given to `onBirthDateChanged` ends up in `birthDate` unchanged.
- A null or declined dialog answer never triggers removal.
- A successful result with code 111 shows `updatePwd_modification_success`.

The other helpers may still need a look to confirm their signatures match these calls.